Our Hilt-style fragment base classes, this order-editing fragment among them, each build their context wrapper by directly constructing the concrete ViewComponentManager.FragmentContextWrapper. Each one also declares its contextWrapper field with that exact type. Every base class therefore depends on one internal wrapper implementation. We want these fragments to get the wrapper from the fragment component manager and to hold it only as a plain Android ContextWrapper. Wrapper creation should then live in one place, and fragment behaviour should stay as it is.

Right now EditOnlineOrderFragmentBase creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is in initContextWrapper, built around super.getContext(). The second is in onGetLayoutInflater, built around the inflater before cloneInContext. The public contextWrapper field and the local variable in onAttach are both typed as that concrete class. onAttach only reads the wrapper for a Preconditions.checkState comparison, so nothing here needs the subclass-specific type. I'll use FragmentComponentManager.createContextWrapper(context, this) at both creation points and widen the field and local to android.content.ContextWrapper, which needs a new import.

Leaving the field's type alone would not work. The factory returning a plain ContextWrapper would no longer fit the concrete type without a cast, and the goal is to stop the base classes from knowing about it at all. The readDisableFlag read stays exactly where it is, run once when the first wrapper is built. The same edit has to go into every sibling base class: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment and the others. Any external code that reads contextWrapper as the concrete type still needs a look.

A test should confirm three things. getContext() returns the wrapper after attach. Inflated views get a context whose base is the inflater's context. Reattaching to a different activity still fails the checkState.